The teleconference plugin class is missing many of the entry points that code across the app calls on it. These include opening and creating conferences, navigating to conference lists, business-number lookups, floating-window handling, quick start, VoIP checks, and queries such as whether a conversation has an ongoing conference. Callers cannot build or run against it. The class needs to offer these operations with harmless default behaviour. Code that relies on them can then compile and run, and the feature simply reports itself as unavailable: nothing opens, queries return empty or false, and no errors are thrown.

The class extends BaseImPlugin and currently exposes only a handful of operations. The last one returns null, with a note that the default domain and region are not echoed back. Its imports already cover several conference types, including ConfListener, ConfParams, ConfState and ConfStateRequest. The response type paired with that request is not imported, and neither is Application. The class has nothing like the wide surface that other code expects: launching the conference page, opening a conference URL or call, createConf, the conference list navigators, business-number info and checks, token requests, floating-window attach, detach and update, the quick-start family, video call start, and a series of capability queries.

The need is plainly missing members. Callers across the project treat this class as the single door into teleconferencing, and they are being settled onto stable method names elsewhere at the same time. For example, the mail navigator now calls checkLogin and openPageWithBundle instead of older names. This class has to carry the names those callers use, with matching parameter types: ApiEventListener, Callback, Bundle, Activity, Context, Conversation and the various request and result objects.

I am giving every method an inert body. Void methods do nothing. Boolean queries such as isTeleConfSupported, isVideoTalkSupported, isInVoipCall, isConfConversation and isConfOngoingInConv return false. Counts such as getMaxInviteCount and getCurrentConfMemberCount return 0. Methods returning objects, lists or strings return null. This matches the existing trailing method, which also answers null. I considered throwing UnsupportedOperationException so misuse would be loud. But many of these calls come from lifecycle paths like onApplicationCreate, init(Application) and setProcessStartupTime, and a throw there would crash startup for a feature that should just be off. Making the class abstract or splitting out an interface would push the same burden onto every user and subclass. Returning empty collections instead of null was also an option, but I keep null for consistency with what the class already does. legacyHook is added, marked @Deprecated, so existing callers still link while being steered away from it.

The edge cases sit with callers. Methods that take a Callback or ApiEventListener never invoke it, so any caller that waits for onSuccess, onDataReceived or onException will simply never hear back. getLocalPhoneList, getConvConfTitle, getTeleConfConfig, getUserDisplayNumber, getDingSimCardSetting, createMyConfFragment and createAddAppModel return null, so call sites need null checks. It still needs a look whether they have them. The nullable annotations on openTeleConfSetting and queryMoziConfInfo only document what callers may pass.

Beyond the two new imports, I still need to confirm that the other referenced types resolve from this file. These are TelBizNumInfo, DingSimCardBaseSetting, MoziConfRequest, MoziConfInfoObject, TokenRequest, AddAppModel, ConfDetailRequest, QuickStartRequest, TelQuickStartSource, QuickStartResult, UserIdentityObject, UserProfileObject, BaseTeleEmbeddedFragment and View. The callers changing alongside this class should then compile against these exact signatures. Near-namesakes such as navToConfList and navToConfListV2, and checkBizPhoneCall next to checkBizPhoneCallDefault, must stay distinct in their parameter lists.

A test should pin down the defaults. Every boolean query returns false, both counts return 0, and every object-returning method returns null. Each void method, called with plausible arguments and with nulls where annotated nullable, completes without throwing. Passing a recording callback or listener to createConf, queryConfState, requestToken, getBizNumInfo, checkBizNumber, quickStart and quickStartByCode should show that it is never called. A compile-level check that the other callers build against this class would catch any signature drift.